Reading inactive documents from the recycle-bin response needs an explicit cast to a wrapper DTO type from a separate package. The response types should carry their element type, so the code reads the list without casting. That removes a hidden runtime failure point and a cross-package dependency.

Right now the screen pulls the recycle-bin payload through getInactiveDocument.getDocumentRecyleBinDto().getInactiveDocumentDtos().get(0). It casts that element to InactiveDocumantDtos before calling getInactiveDocumentDtos() on it. The cast is needed because the list accessor probably returns a raw or loosely typed list. That also explains why this file imports InactiveDocumantDtos from the com.lansatra.touchdox.dto package at all. If the element type ever drifts, the failure is a ClassCastException at runtime rather than a compile error. It also escapes the catch, which only covers IOException.

I'd rather fix the typing at its source, in the recycle-bin DTO's list field and getter, than keep patching call sites. Once the getter returns a properly parameterized list, the cast and the import can go. Other callers of that getter probably need the same cleanup, so I still need to check them. Behaviour stays as it is: only the first element is read, and an empty list would still throw on get(0). A test should deserialize a sample response and confirm mListInactiveDocuments holds the first wrapper's documents.